Pausing or resuming the activity after the sound interface has been finalised should do nothing, but today it can fail. Separately, an audio track that fails to initialise during setup is dropped without being released, which leaks its native resources.

In the constructor, a PlayerSlot whose track is not in STATE_INITIALIZED gets its array entry set to null. The AudioTrack inside it was still constructed, though, and nothing releases it. So I release the track before clearing the slot. In finalise(), each thread is joined and its track released, and then m_Players is set to null. m_PlayerCount is left at its old value. The activity's resume and pause callbacks probably loop up to m_PlayerCount over m_Players, so after finalise they would dereference a null array.

I could add null guards to every callback. Resetting m_PlayerCount to 0 in finalise is simpler: it fixes the problem in one place, and any loop bounded by the count then finds no slots. I am also updating the finalise comment to say this. The resource test currently calls destroy() before finalise(). It should instead leave the activity running, call finalise, then drive game.pause().resume() and advance a frame. That exercises the callbacks on a finalised interface without a crash.